In single-player, equipment changes fire on the integrated server thread while the client thread drains the delayed-task queue in ClientEvents. That queue is a plain ArrayDeque documented as client-thread-only, so simultaneous access can lose tasks or corrupt the queue. Tasks queued from the server side must all be kept reliably while the client is ticking.

Right now `ClientEvents.delayedTasks` is an `ArrayDeque`, and its comment says it is only used on the client thread. That assumption is wrong in single-player. Equipment change events fire on the built-in server thread, so the handler enqueues from there. Meanwhile the client tick handler drains the same deque. `ArrayDeque` is not thread-safe. Concurrent offers and polls can drop entries, leave gaps in the ring buffer, or throw during a resize.

The smallest fix is to make the field a `ConcurrentLinkedDeque`. I would rather do that than wrap every access in a lock, because the add and drain calls can stay exactly as they are. I also want to avoid marshalling onto the client thread, since delayed tasks that check the game tick are the point of this queue. The field is public, so I should probably check whether any callers rely on `ArrayDeque`-specific methods. I will also rewrite the comment to describe both threads.

The test logs in, which queues one task. It then spins a thread that calls `setItemSlot(EquipmentSlot.CHEST, ItemStack.EMPTY)` 20000 times while the main thread posts `ClientTickEvent.Post` repeatedly. Afterwards it asserts exactly 20001 tasks remain, so none are lost and none are drained early.